The username/password login screen does not compile because its @BindView annotations carry no view id. ButterKnife needs an id on each one to know which layout view goes into the field. Each field should bind to its intended view so the screen builds and its inputs, title and buttons work again.

In UserPasswordLoginActivity, every @BindView field has a bare annotation: viewRect, textTeacherLogin, vgTitle, viewPhone, viewPassword, loginConfirmButton, privacyView and textForgetPassword. ButterKnife's @BindView requires an int value, so this fails to compile, and the fields could never be wired anyway. The companion UserPasswordLoginActivity_ViewBinding finds each view through LoginResourceIds constants such as view_rect, text_teacher_login, vg_title, view_phone, view_password, text_confirm, vg_privacy and text_forget_password. Those names tell me which id each field needs.

I'll import com.alvevel.reading.R and give each annotation its R.id value, matching the binding class. Note that loginConfirmButton maps to text_confirm, not a name based on the field. The sibling login activities have the same bare annotations, and their binding classes probably need the same cleanup of the odd Utils.d calls and the listener import, so I'll check each one. A test should start this activity and confirm every field is non-null and of the expected type.